The DecorateScreen field that holds the face detector client is called `adLoader`, which says nothing about what it holds. Anyone reading the detection setup or the delayed task that runs detection is misled into thinking it loads ads. The field should have a name that says it is the face detector, with behaviour unchanged.

Today DecorateScreen builds a DetectorClient from the detector factory's engine provider, its executor and the detector options, and stores it in a public field named `adLoader`. About 200 ms later, a DecorateRunnable in mode 2 reads that field to run face detection on a bitmap, and it already names its local `faceDetectorHolder`. The field name is the only thing suggesting ads. The comments around the assignment repeat it, so the confusion spreads into the explanation of why the delayed task sees an assigned field. I'm renaming it to `faceDetector`, which matches its type and its use, and fixing the two comment mentions.

The field is public, so every reader has to move with it. DecorateRunnable's read is the one I know about, and I still need to search the project for any other `adLoader` references before calling it done. I'm leaving the type, the construction and the 200 ms ordering alone, so there is nothing new to test beyond a successful build. An existing face-detection path, if one is covered, should behave exactly as it did.